The environment configuration screen is out of step with the rest of the app. It still imports a preferences helper from the `unnamed` package and calls ImmersionBar through short, unreadable method names. The newer ebook screens use the shared `com.mp.ebook.utils.sp.SPUtils` and ImmersionBar's named builder methods. The screen should read and save the mini-program type and the web, turbine and feddb URLs through the shared preference store, and it should set up its status bar with those named methods. That way it compiles against the current utilities and its stored settings stay consistent with what other screens read.

Today EnvironmentActivity uses a static `SpUtils` from the `unnamed` package in two places. It reads and writes "wx_mini_type_str" in the radio-group setup, defaulting to "WXMiniProgramTypeRelease". It also writes "web_turn_url", "web_feddb_url" and "turbine_url" in `saveConfigSetting`. In `initData` it calls ImmersionBar as `.P(true).p2(R.color.transparent).C2(true).P0()`. The other screens moving onto shared code, such as the vip info, pad read and cosplay list fragments, all import `com.mp.ebook.utils.sp.SPUtils`. The cosplay list fragment also calls ImmersionBar with `fitsSystemWindows`, `statusBarDarkFont` and `init`. This screen therefore depends on a helper and method names nothing else uses.

The fix is to switch to `SPUtils.getInstance().get/put` with the same keys and the same default. I also map the ImmersionBar chain, in order, to `fitsSystemWindows(true)`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(true)` and `init()`. Mapping the chain needs care. I am inferring the correspondence from the argument types and from how the other screens use the builder. I can't confirm it from these lines alone, so I will check the status bar on a device after the change. I could keep a thin wrapper around the old helper, but that keeps alive the very divergence I'm removing.

The keys and the default must stay byte-for-byte the same. Otherwise a saved choice would be ignored, or the default would change. I assume the shared SPUtils's `get` returns the stored value typed by its default, so the `(String)` cast still holds; that signature needs a look. Whether both helpers write to the same preferences file also needs checking. If they don't, values saved before the update will not carry over, and startup code reading these keys must use the same store. A test should save each URL and a mini-program tag, then read them back through `SPUtils.getInstance()`. It should also check that an unset mini type selects the release button.